The completed-course and in-progress-course lists in the SQLite download store produce DownloadTaskInfo objects whose fields don't mean what their names say. The product id is put in downloadedBytes, the course id in lastUpdateTime, the downloaded count in status, the start time in duration, and the summed size in totalBytes. Every reader has to know this hidden mapping. We want each value in a field that is named for what it is, so the list screens and the presenter can read product, course, counts, sizes and times directly. Then the next person can't misread them.

Both course-list queries in SqliteDownLoadStore read product_id, course_id, spare_id, downloadedCount, isXuanXiuKe, start_download_time and download_product_type into a DownloadTaskInfo. The completed-course query also reads finish_download_time and downloadedSize. Because DownloadTaskInfo had no fields for most of these, the values go into byte and time fields meant for something else. There are comments in the code warning that readers must use the same mapping. That is fragile. Anyone touching downloadedBytes or status as real progress data would get a product id or a count.

DownloadTaskInfo now gains productId, courseId, downloadedCount, downloadedSize, latestDownloadTime and createTime. I fill those in directly. product_id goes to productId and course_id to courseId. downloadedCount becomes downloadedCount and start_download_time becomes createTime. In the completed query, finish_download_time goes to latestDownloadTime and downloadedSize to downloadedSize. I could widen the reuse comments instead, but that keeps the trap. Typed fields also let SqliteDownLoadDao and DownLoadManagerPresenter set productId, courseId and createTime the same way, so every source agrees. I keep errorMessage holding spare_id and finished holding the isXuanXiuKe flag for now. Those two are still reused, and both the comments and their readers need to keep that in mind. The comments above each loop still list the old downloadedBytes/lastUpdateTime/status/duration/totalBytes mapping. They need rewriting so they don't contradict the new assignments.

The main risk is consumers. Anything that today reads downloadedBytes as a product id, status as a count, duration as a start time or totalBytes as a size will silently get zero after this. Those fields are no longer set by these queries. I need to search the project for every reader of these lists and move each one to the new field. Sorting by createTime versus lastModified is the easy one to miss. The in-progress query never filled lastModified or totalBytes, so there is no change there, but latestDownloadTime and downloadedSize stay zero for that list.

A test should insert rows with distinct product_id, course_id, downloadedCount, start/finish times and sizes. It then checks that the completed-course list returns them in productId, courseId, downloadedCount, createTime, latestDownloadTime and downloadedSize. It should also check that the in-progress list fills its subset. Finally, it should assert that downloadedBytes, lastUpdateTime, status and duration remain at their defaults, so the old reuse cannot creep back.